The Robolectric test host only knows about three of the app's modules (main_2, starter, change_pic). The rest of the app can't be driven from tests: act_app, act_crop, act_save, recentfile, tabligh, all_class, ad_shakhsi and httputils2service. There is also no way to follow the app when one screen starts another, to bring a screen back to the front after the one on top finishes, or to let timers and sleeps run out. We need tests that walk real flows across several screens, such as picking a photo, cropping it, saving it and returning to the main screen.

Right now the host keeps a fixed list of three module classes. It uses this list when it sets up each process, and presumably when it resets process globals. launch builds the activity with Robolectric, calls setup, throws the controller away and keeps only the activity. settle then creates any started services and runs the main looper until it is idle. Once the controller is gone, the activity's lifecycle can't be driven any further. A test can't simulate the user coming back to main_2 after act_crop finishes, so B4A's Activity_Resume path never runs a second time.

First, I'll widen the module list to every module the app has. The main_2 initialization calls _process_globals for each of them, so the list has to match it. Second, I'll keep each ActivityController in a map keyed by its activity, so resume(activity) can call pause() and then resume() on it and settle afterwards. A pause/resume pair is enough to fire the B4A pause and resume hooks. A full stop and restart would be heavier than the tests need. The map is static, so it probably has to be cleared when a new process begins. If it isn't, entries from earlier tests leak. That still needs a look in newProcess. Third, next(from) takes the next started activity from the shadow, resolves the class from the intent's component, and launches it with that same intent, so extras pass through. An intent with no component, such as a chooser or ACTION_GET_CONTENT, would fail there. Tests should use receiveResult for those cases instead. Fourth, wait(ms) moves the main looper forward with idleFor and then settles, so B4A timers and Sleep calls can fire.

Tests should pin down a full pick, crop and return round trip, plus the shared helpers in all_class. They should check that resume really reaches the original activity's resume handler and that elapsed time triggers the timers.